In the shopping cart, the quantity popup on each item takes a number, but confirming it only shows a "暂未请求接口" toast. The cart count and the server are left unchanged. The minus and plus buttons work, so typing a count is the only way to change a quantity that does nothing. Confirming a typed count should update the item's cart quantity on the server. Once the server accepts, the item should show the new count. This matters because a user setting a large quantity should not have to tap plus many times.

Today the item view model's minus and plus commands both call postChangeCartNum with the cart id and a type, where type 1 adds and type 2 removes. The request body always sets num to 1. When the response is ok, the local cart_num is incremented or decremented by one, and the field is told to notify. The popup's onSubmit(int num) is a stub that only raises a toast. The API already takes a num with a direction, so the missing piece is that the popup never reaches that request.

Rather than adding a separate "set quantity" call, I can reuse the same endpoint. I work out the difference between the typed count and the current getCart_num(). A positive difference sends type 1 and a negative one sends type 2, with Math.abs(diff) as num, all in a single request. Looping single-step calls would fire many requests and could leave the count partly applied if one fails. postChangeCartNum therefore gains a num parameter. The request uses it in place of the constant 1, and the success branch adds or subtracts num instead of stepping by one. The existing minus and plus callers pass 1, so their behaviour is the same. The comments describing the step change to speak of num.

For edge cases, a typed count equal to the current count gives a difference of zero, and I send nothing because a zero-step request means nothing. The local count still moves only after the server accepts, so a rejected change leaves the display alone. The minus button's minimum check and the plus button's stock check guard only those buttons. Whether the popup itself limits the typed value to the minimum or to stock still needs a look. Otherwise I rely on the server to refuse, and the count stays as it was.

A test should open the cart, open an item's popup, and confirm a larger number. It should then check that the shown count equals the typed number. Confirming a smaller number should bring the count down, and confirming the same number should change nothing. Plus and minus should still move the count by one.